Tests read toast text in several inconsistent ways. Several test classes keep their own copy of a toast reader, and the shared base offers one that ignores the app's custom toast view. The tests need one shared way to read the latest toast's text that works for both kinds of toast, so they stop drifting apart.

Right now DoctorsTest has a public static toast() that takes ShadowToast's latest toast, looks inside its view for tv_common_toast_text, and falls back to the base class's lastToast() when that view is missing. ChatTest imports it statically. AccountBase, BabyTestBase, BookTest, BookDetailTest and CommunityTest each define a stricter copy that calls text() on the toast's view. That copy misreads plain toasts, which have no such view. The ShellTest and ChatTest assertions use lastToast() instead. I want a single protected static toast() in AppTestBase that handles both cases, and I want lastToast() gone.

Once that exists, the DoctorsTest helper is redundant. I delete it and its ShadowToast import. I also remove ChatTest's static import of it, so the inherited toast() is the one that resolves. The edge cases are no toast at all (return null) and a framework toast with no custom view (return ShadowToast's recorded text). The checks that pin this down are ShellTest's back-press message and ChatTest's 500-character limit message, which now go through toast().